The account-switch screen's QR-scan result handling has clutter. The request-code constant has a garbled name that reads like a typo. The handler also builds a message from the scanned URL that is never sent or used anywhere. I want this tidied so the code reads clearly. Behaviour must not change: scanned results should still be logged.

In Main_SwitchAccountActivity, onActivityResult switches on SCANNIN_GREQUEST_CODE. On RESULT_OK it reads the "result" string from the extras into url, then obtains an android.os.Message, sets what and obj, and drops it. The message is never sent to any handler, so it is dead work. The only real effect is the Log.i call, which reads bundle.getString("result") again on its own. I'll delete the url variable and the Message setup and keep the log line. Once that is gone the android.os.Message import is unused, so it goes too. I'm not adding a Handler to deliver the message, because nothing here consumes it and inventing a consumer would change behaviour.

I'll rename the constant to SCANNING_REQUEST_CODE and keep its value of 1. Every use in this file has to change with it, including the case label. Any startActivityForResult call in this file that passes the constant needs a check too. Main_FamilyMemberActivity has the same misspelled constant and the same unused Message block, so I'll fix both files together to keep them consistent. There is no new logic to test. A quick check that a scan with RESULT_OK still logs the result is enough.